When a user opens the messages tab and has no conversations yet, the screen shows suggested people nearby, meaning users in the same city. Nothing checks that tapping one of these people actually leads anywhere. A person without a profile picture is the easy case to break, because their bubble can collapse and become hard to tap. We want a regression check that tapping a suggested person, even one with no picture, opens that person's profile.

The chat tests already cover conversations: who the partner is, the last message, and the unread count. They say nothing about the empty state of the messages tab, where the people-suggestion card lists nearby users. Suggestions are based on matching city, so the test needs two fresh users, Lea and Mo. I give both the same `city_place_id` in the local server's store, then sign in as Lea. Next I open `TabScreenActivity` with `keyWhichTab` set to 3, which is the messages tab. Then I wait until the `people_list` inside `people_suggestion_card` has children, because suggestions load asynchronously.

Mo has no picture, and that is the case I want to cover. If his `user_pic` bubble lost its size when there is no image, a tap on it would probably do nothing. So the test taps that view itself rather than the row. It then asserts that a `UserProfileActivity` was started with `argUserID` equal to Mo's id. I check the id and not only the activity class, so that a wrong person being opened also fails the test. Lea should not appear among her own suggestions, which is why I expect the first child to be Mo. If that assumption is wrong, the id assertion will catch it. The test needs two imports, `ViewGroup` and `UserProfileActivity`, and it reuses the existing `newUser`, `signIn`, `open`, `waitFor`, and `Screens` helpers.